Coupon event reporting in the content manager compares event types against hand-typed string literals, while the app defines its own event-type constants. If the two ever differ, opened and tapped events are silently reported as "sent", so our analytics are wrong. Delivery should be recorded with the app's own delivered event type. While in this class, entry and exit triggers should stop being fired from the per-beacon ranging loop. The dwell-time check should do its work once, and the metrics retry paths should be easier to read. Behaviour should stay the same otherwise.

Right now `processCouponEvent` maps an incoming event string to a name by calling `equals` against three literals: "coupon_event_type_opened", "coupon_event_type_tapped" and "coupon_event_type_sent". Anything it does not recognise falls through to "sent". When a coupon is displayed, the delivery path passes the literal "coupon_event_type_sent" itself. The application class already exposes `COUPON_EVENT_TYPE_OPENED`, `COUPON_EVENT_TYPE_TAPPED` and `COUPON_EVENT_TYPE_DELIVERED`. Callers elsewhere probably pass those constants. If their values are not exactly these literals, every opened or tapped event is quietly miscounted as "sent", and nothing in this method would show it.

The fix is to import `WelbeZoApplication` and compare against its constants. The delivery call in the display path should pass `COUPON_EVENT_TYPE_DELIVERED`, so the producer and the consumer share one definition. I prefer this to adding more literal variants to the chain, because that only moves the drift risk around. The outgoing names "opened", "tapped" and "sent" stay as they are, and so does the fallback to "sent", because the backend expects those words. I still need to check what `COUPON_EVENT_TYPE_DELIVERED` actually holds, and confirm that every caller of `processCouponEvent` uses the constants and not its own strings.

In the trigger dispatch loop, the ranging path currently handles `TYPE_ENTRY` and `TYPE_EXIT` next to the immediate/near and near/far types. Entry and exit are region events, not proximity events. Evaluating them on every ranging pass probably makes them fire again and again, or duplicate whatever the region callbacks already do. I'll drop those two branches from the loop and leave the proximity branches alone. Before I do, I need to confirm that `entryTriggerForBeacon` and `exitTriggerForBeacon` are still reached from the region entry and exit handling. Otherwise those trigger types would stop working entirely.

The dwell-time trigger calls `computeTotalDwellTimeForBeacon` twice in a row with the same arguments and throws away the first result. One call is enough. The `>=` comparison against `getTriggerValue()` does not change.

In `sendCouponMetrics` and the events-log sender, each success listener is copied into a separate final `errorListener` local. That copy exists only so the anonymous error handler can reuse it on the 401 retry. Making the listener itself final removes the misleading alias, and the retry passes the real listener. The `mRetried` guard still limits this to one retry. The success handler also looks up the coupon in `mCouponsHash` twice. It should log `couponSent.name` from the lookup it has already null-checked. That matters because the comment says the coupon may already have been removed from the hash by the time the response arrives.

Tests should pin down a few things. `processCouponEvent` should map each of the three application constants to "opened", "tapped" and "sent", and map an unknown string to "sent". Displaying a coupon should record a delivered event. A ranging pass should no longer trigger entry or exit content. A dwell-time trigger should fire exactly when total dwell time reaches the trigger value. A 401 on either metrics post should retry once with the same success listener, and a second failure should not retry again.